The edit-tool job test borrows a text-field helper from another dialog's unit test just to find the line editor's fields. That ties the two tests together. The job test should find the fields through the shared component helpers the job tests already use.

Right now EditToolJobsTest opens the line editor for "Line1" and calls LineEditorDialogTest.textFields on the dialog's content pane. It then sets the fourth field to "390". Per the comment, the fields come in layout order x1, x2, y1, y2, so index 3 is y2. This is the only reason the class imports LineEditorDialogTest. One job test reaching into an unrelated unit test's helper is fragile: if that helper changes or goes away, this test breaks for no reason of its own. ProjectDialogsTest already serves the job tests as a shared helper class, with layer() and the component finders. Its collect method takes a container, a component type, a predicate and a list to fill.

So I switch to ProjectDialogsTest.collect with JTextField.class and a predicate that accepts every field, and drop the import. The key thing to check is traversal order. collect has to visit children in the same order as the old helper, or index 3 will no longer be y2. The test already pins this down: it asserts the valve's point becomes {420, 390}, with a 0.5 tolerance, after the save. If the order were different, that assertion would fail, so it needs no change.